Several vault test classes each carry their own private copies of the same helpers: one that writes a small file to hide, and one that spins the main looper until a worker thread's result shows up. The copies have drifted. The photo tests, video tests and file tests write different bytes, and the wait loops differ in timeout and failure style. The vault tests should share one version of each helper, so they behave the same everywhere and only one copy needs maintaining.

Right now the photo vault test and its fake-vault counterpart each define a private waitFor that loops until a deadline 5000 ms out, idling the main looper and sleeping 10 ms between checks, then calls fail("timed out"). The video tests use a different loop: up to 200 iterations with 20 ms sleeps, then a final idle and an assertTrue. The write helpers differ too. The photo tests write three bytes, the video tests write an ftyp-like header, and the file fake-vault test writes "content of " plus the name. I'll move one version of each into a package-private final utility class in the test package. For waitFor I'll keep the deadline form with its explicit failure message. For write I'll keep the name-based content, because files with different names then get different contents, and that makes content comparisons meaningful.

In this photo fake-vault test, that means dropping the two private methods and the imports only they used: fail, FileOutputStream and BooleanSupplier. In their place go static imports of the shared write and waitFor, so the call sites stay unchanged. shadowOf stays imported because other code in the class probably still uses it. Tests that compare hidden file bytes should compare them against what was written, not against the old literal bytes. That probably needs checking, along with whether the video tests cope with clips that have no ftyp header.